Other parts of the app can't reach the Preferences DataStore behind the shared WrapPreferenceDataStore, and they can't build or reset the singleton without going through its private factory. Callers that collect preference flows and the startup initializer need that access to observe and wire up settings.

Right now WrapPreferenceDataStore has a private constructor and a private dataStore property. The only path to an instance is the companion SingletonHolder, which keeps a non-null creator. Code such as PictureRatioPrefCoroutine wants to read store.dataStore.data and feed it into StringFlowMapper, so the property has to be public. The startup initializer does its own double-checked locking against holder.instance and probably needs the constructor too. Making the constructor internal keeps it inside the module and still lets that code build the object directly.

I also want the holder's creator to be nullable. That way it can probably be dropped once the instance exists, so the factory reference isn't held forever. Every place that calls creator then has to handle null, and that still needs a look. A test should pin down that repeated initialization returns the same instance and that the exposed dataStore is the one passed in.